The Scene3 action editors, including the blind-tilt action screen, can only be opened by referring to their activity class directly. Other modules need to open these screens through the app's ARouter route table, so each screen needs a registered route path.

Today Scene3BlindTiltActionActivity is a plain BaseActivity with no route registration, so anything outside this package has to name the class to start it. I'll annotate it with ARouter's Route, using a path kept on RoutePath.Scene3 in the connector module, so callers depend only on the shared path. The sibling action screens get the same treatment: curtain, common light, the remote-control screens and NFC write. A path constant for each screen probably has to exist in RoutePath.Scene3; that needs a check, along with making sure no two screens share a path.

While I'm in setup(), I'll also write the type argument on Scene3Detail.fromMap as Int explicitly. The field is SceneTransferData<Scene3Detail<Int>>, but the local action is inferred from the lambda. Spelling out the type makes the generic parameter clear there and doesn't depend on inference. A test should confirm that navigating by the route opens this activity and that the parsed action still carries Int values.